After an analysis run, getAnalyzedCode always returns null, so callers never see the analyzed code. Also, when reading the converted code back from the workspace or writing the .sca copy fails with an I/O error, the error is silently ignored and the parse still runs on missing or unwritten data. Callers should get the analyzed text after a successful run, and should see the failure when the read or write fails.

Right now m_strAnalyzedCode is never assigned anywhere, so getAnalyzedCode can only return null. Inside runAnalyze, the block that submits the SAS code, reads the fileref back with readFile, writes it to getAnalyzedFileName and logs it is wrapped in a try whose catch of IOException does nothing. A failed read leaves analyzedFile null, and a failed write leaves the .sca file unwritten. The method then carries on to parse and register as if everything worked. Swallowing the exception is the real defect, so I drop that catch rather than add a null check after it. The IOException then reaches the caller, and nothing after the block runs, so there is no parse and no registration. The finally clause stays, so the log is still fetched into memory and saved to disk on failure. I still need to confirm that runAnalyze, and any callers that do not already do so, declare or handle IOException.

Once the text is settled, including the branch that uses contents.toString(), I set m_strAnalyzedCode from analyzedFile just before registration. One open question is whether readFile can return null without throwing. If it can, output.write would already fail on it before the StringBuilder constructor is reached, and that needs a look. A test should pin down two things. First, after a successful run getAnalyzedCode returns the same text that was written to the .sca file. Second, a failing readFile makes runAnalyze throw IOException with no parse or registration, while the log is still captured.